The coupon-users loading flow in the `CouponUsersCallback` companion has three public wrapper functions, `continueWithDate`, `continueWithCoupons` and `applyCouponLimits`. Each one only forwards to another step with the same arguments. They make the chain of steps (user instance, then date, then coupon users, then limits) harder to follow and add public API for no gain. The flow should read directly from step to step, with the same behaviour.

Right now the chain goes like this. After `fetchUserInst` succeeds, the code calls `continueWithDate`, which only calls `fetchDate`. When the date query comes back "OK", it stores the server time through `ServerClock.setServerTime` and calls `continueWithCoupons`, which only calls `fetchCouponUsers`. When the coupon query comes back "OK", it casts the result to `CouponUsersData` and calls `applyCouponLimits`, which only calls `updateCouponLimits`. None of the three wrappers adds logic. Each just passes its arguments through unchanged. Reading the flow means jumping through the wrappers, and each one is a `@JvmStatic` entry point that someone could start relying on.

I'll delete the three wrappers and have each callback call the real step function directly. The alternative is to keep them as the named stages and inline the underlying functions into them. That would leave the same two-name indirection in place, only flipped, so removing the pass-throughs is cleaner. The error paths, which call `callback.onError` with the cast `ErrorData`, stay as they are, and so does the order of steps. Since these were public `@JvmStatic` functions, I still need to search the project, including any Java callers, for uses of the three names before I delete them. A test should check that a full successful run still sets the server time and reaches `updateCouponLimits`, and that a non-"OK" status at each stage still reports through `onError`.